When a rewarded video cannot be shown because the activity is already finished, the coverage we have only checks the ad manager's internal event list and its exact error text. The behaviour that matters is at the game boundary: the game hears about the failure, the "ad showing" flag is cleared, and a fresh ad is loaded. Coverage should check that instead.

Right now AdManagerRulesTest has rewardShowThatCannotStartIsAnErrorAndLoadsAgain. It loads through RewardAdManager, finishes the activity, calls showAd, and then compares the recorder's events with an exact list. That list is "loaded", an error string containing "激励视频展示失败 errCode: 40002, errMsg: no activity to show on", and "loaded" again. The test is tied to a precise message. It also says nothing about what the game sees, and the game is the consumer that actually has to recover.

I'm moving this scenario into GameBridgeTest and dropping the manager-level version, so the same path isn't tested twice. The new test preloads through Game.call("preLoadRewardVideoAd"), finishes the game activity, then calls showRewardVideoAd. It should check three things. The game gets the script that calls window["NativeCaller"] with 'videoErrorCallback'. The "adShow" preference reads "0" afterwards, so it isn't left stuck as if an ad were on screen. A second 激励视频 load has happened, for a total of two. Those three checks cover the recovery contract without relying on the SDK's error wording.